The payment web page screen builds its web view in code and attaches it to the refresh container at runtime. It also sets its title with an older title-bar call. Other screens have moved to declaring the web view in the layout and to the newer title-layout helper. This screen, and its copies in the other app variants, should work the same way so they stay consistent.

At present `webView` is a lazy `MyWebView(this)`, and `initView` adds it to the `SwipeRefreshLayout` with `addView`. I want the web view to come from the layout instead, so the lazy getter should become `findViewById<MyWebView>(R.id.webview)` and the `addView` call should go. If I kept `addView` while also inflating the view from XML, it would fail, because the view already has a parent. The layout itself probably needs a `MyWebView` with id `webview` inside the refresh layout, and I still need to check each variant's layout file. The lazy lookup has to run after `setContentView`, or it returns null. It probably already does, since it is first touched in `initView`.

`initTitleBar(title)` becomes `showTitleLayout(title)`. In some variants I also drop the empty `initExtra` or `onPostInit` overrides, which suggests the base class no longer requires them. A test should open the screen with both extras set and check that the title shows, that the URL loads in the layout's web view, and that pull-to-refresh stays disabled.